Map and set property values returned by the GSA repository seem to track in-place edits without accounting for an edit being undone. If a map entry is changed and then set back to its original value, or a set element is removed and then added back, the collection the caller reads, and the value stored after commit, may not match what was set back. These round trips should behave like ordinary collections, both while the transaction is open and after the item is reloaded from the database.

Collection-valued properties probably come back from getPropertyValue as wrappers that record in-place edits so that updateItem can write only what changed. I suspect the change tracking builds up a record per operation and never merges an edit with the one that undoes it. A put of "blue" followed by a put of "red" on the same key could then leave a stale pending value or a stray entry. A remove followed by an add of "sql" could be treated as a removal plus an addition and not as a net no-op. Either way, what the wrapper reports and what reaches the database may drift away from the real contents. This still needs a look in the wrapper code.

I want to pin this down with repository-level tests, not wrapper unit tests, because the observable contract is what the caller reads and what the database holds. For the map case, I commit an event with attrs {color=red}. In a second transaction I load it with getItemForUpdate, change the value to blue and back to red, and check both get and size before updateItem. Then I call invalidateCaches and read the item again, so the assertion runs against the stored row and not a cached wrapper. For the set case, I create a book with tags {sql, java} and add it. Removing "sql" must return true, adding it back must return true, adding it again must return false, and the size must stay 2. That shows the set reports add and remove results correctly after a round trip.

The tests assume the "event" type has a map property attrs and the "book" type has a set property tags in the test repository definition. That needs checking.